The app has no way to show a teacher's article with its audio. A user who opens a teacher's news item needs the full detail: title, author, date, content, audio file and risk tips. The screen should also show whether that user has praised the article and whether they follow the teacher. From the same screen the user should be able to praise or un-praise the article and follow or unfollow the teacher. The new state should come back from the server, because the praise count and the follow status are kept per user there.

The shared presenter currently holds only the live-room, login, token and push calls. Its Retrofit service interface ends with the online-time POST. There is nothing for the teacher endpoints, so the article screen and the shared follow/praise helpers have nothing to call. The backend exposes three POSTs under api/Teacher: Detail, Praise and Focus. Each takes the signed-in user's id along with either a NewsId or a TeacherId. All three answer with the same envelope: a success flag, a message, and one object that carries the praise count plus the IsLike and IsFocus flags. Praise and Focus are toggles, and the server returns the resulting state rather than expecting the client to flip it.

I'm following the existing pattern: a public method that logs under the caller's TAG, builds the request, and hands it to connMode with Token(context) as the Authorization header. Each body has only two string fields, so I'll send a plain Map<String, String> instead of creating three request classes like ReqPasswordLivingOnLineTime. All three calls can return ResTeacherDetail because the response shape is shared. I'll take the user id as an argument rather than reading it inside the presenter. Callers already read it from SpTool under "GbbUserName", which keeps the presenter free of that lookup. The field names UserId, NewsId and TeacherId must match what the server expects exactly.

Around this, NormalActionTool gets FocusAction and PraiseAction, which post events carrying the new state. A small TeacherArticlePresenter requests the detail and posts GuBbTeacherDetailEvent. On a network error it posts a failure event with a generic message. One edge case is a failed response, where ResultObj may be null. The focus and praise helpers only read ResultObj when the call succeeds, but the detail event passes it through as-is, so the screen has to check for null. A Robolectric test against a local backend should pin down the header, the paths and the body fields. It should also check that the screen renders the detail, including the audio length, and that toggling praise or follow updates the screen from the server's answer.